The app's event-bus helper is used through a name that no longer matches how the project wants to refer to it. Callers across the codebase, including the network request interceptor, need to use the renamed helper. The aim is one consistent name everywhere. Event posting, logging and login redirection must behave exactly as they do now.

The request interceptor posts two kinds of events through the helper in com.lorvovo.hsehome.util. One is an EventMessage with code 137 carrying a LogBean for the tracking log. The other, sent only when a nickname is stored, is a StartFragmentEvent that opens LoginFragment after UserUtils.clearLoginInfo(). The helper is being renamed project-wide to EventBus, in the same package, so this file has to follow. I am changing only the import and the two call sites. The control flow, the nickname check, the 137 code and the payloads stay the same. I considered an import alias for the old name, but that would leave two names for one thing and defeat the point of renaming.

The one thing I need to watch is a clash with any other class called EventBus, such as greenrobot's, if this file or others import it. Here the single import is unambiguous. Other callers, like the observer and the fragments, get the same rename, and some of them also switch toast or image helpers in the same sweep. There is nothing new to test here. A build proving every reference resolves is enough, and ideally a check that a failed request still posts the 137 log event and, when a nickname exists, the login fragment event.